On the WSS sensor calibration screen, tapping Cancel before ever tapping Save still returns a successful result, but the level it reports is empty. The caller then treats that empty value as the new calibration level and loses the level that was set when the screen opened. Cancelling without saving should hand back the level the screen was opened with, so that backing out never wipes the existing calibration.

Right now, when the calibration screen closes, it builds a result intent with RESULT_OK. The intent carries the feature id, a selected index of 1, the property name, and calibrationNewValue under "extra_items". calibrationNewValue is only filled in by Save, so a Cancel before any Save sends back an empty string as the new level. The existing comment even admits that the new level is returned "even if Save was never tapped". One fix would be to return RESULT_CANCELED on that path. Callers probably depend on always getting RESULT_OK with index 1, though, and I don't want to change that contract. The smallest fix is to fall back to currentLevel when calibrationNewValue is empty, using ifEmpty. After a Save the saved value still wins. I'll also update the comment so it states the new fallback.

The test opens the calibration activity for a WSS module with an "extra_items" of "8" and the other expected extras. It waits until getMIsConnecting is false and then clicks buttonCancel. It asserts three things: the activity is finishing, the result code is RESULT_OK, and "extra_items" comes back as "8". I'm assuming currentLevel is seeded from the incoming "extra_items", and I still need to confirm that. I'll also widen the class doc comment of the test class to cover the calibration screen.